The request layer's shared helpers no longer match the APIs around them. Retryability, handler parameters, environment naming, capitalisation and message id descriptions are all read in ways those types no longer support. The callback dispatcher, the chunked list callback and the action configs also call exception helpers that do not exist here yet. All of them need to know whether an environment is a MAUI/Xamarin binding, to build an environment-appropriate client exception, and to get a constant message id resolver. The helpers should compile against the current APIs and offer those entry points, with the same behaviour as before.

Right now this file reaches into several neighbours in ways they no longer allow. `checkQuarantine` reads `isRetryable` as a property, but on `FailureAwareAction` it is probably a function now. `invokeHandler` casts an unchecked `Param<*>` to `Param<ClientRequest>` and casts the result of `done` to `Boolean?`. Environment naming goes through `CallbackDispatch.environmentName`, capitalisation goes through `RequestUtil.capitalize`, and both policy factories describe a message id with `describe()`. The chunked list callback already calls `Exceptions.isSandbox`, and the dispatcher and action configs probably expect similar helpers, but no such object exists in the request layer.

I'll fix each reference so it matches its current form. `isRetryable()` becomes a call. The handler branch matches `ActionConfig.Param` and returns `result.done(request, arg)` directly, so the unchecked cast and its suppression go away. Booleans still pass through unchanged, and anything else still yields null. `environmentName(this)` is called without the `CallbackDispatch` qualifier. I should confirm it now resolves as a top-level function in this package. The `capitalize(Locale.US)` extension from the client package replaces the `RequestUtil` helper. Both policy `toString` overrides read `messageId.description` / `atOrAbove.description`. The threshold policy still shows only the at-or-above id.

For the missing helpers I'll add a small internal object named `Exceptions`, because that is the name the callers already use. I could change every caller to use the extension functions here directly. That would spread across the dispatcher, the chunked list action and the configs for no real gain. A thin object that delegates keeps the logic in one place, next to `binding`, `toException` and `constantPolicy`.

`isValidEnvironment` and `isSandbox` are both defined as `environment?.binding == true`. They answer the same question for two callers: whether suppressed callback failures are logged and wrapped, and whether a chunked list is delivered as plain elements. A null environment counts as not a binding. `createFailure` defers to `toException` when there is an environment. Without one, it falls back to a plain `ClientException` with type "client". `detailedCode` and `cause` default to null, as they do elsewhere. `resolverFor` just returns `constantPolicy(messageId)`.

Edge cases to keep in mind: `checkQuarantine` must stay true for a null invocation and for actions that are not failure-aware, because only a non-retryable `FailureAwareAction` yields false. `qualifyName` must still leave names that already contain the environment name (case-insensitive) untouched. It must not prefix non-binding environments at all. Other files probably still need aligning with this, such as the dispatcher's renamed thread-locals and the chunk null check in the list action. Those are their own edits, and I should check they compile together.

Tests should cover the following. `isSandbox` and `isValidEnvironment` are true for `MauiEnvironment` and `XamarinEnvironment`, false for another environment, and false for null. `createFailure` with null gives a `ClientException` whose message carries the callback name when an id is given. With a MAUI environment it gives a `MauiException`. `resolverFor(id).create(...)` returns the id for any protocol, and its `toString` equals the id's description. `invokeHandler` returns the `Param`'s result. `qualifyName` capitalises using `Locale.US`, and `checkQuarantine` holds for retryable and non-retryable actions.